EditPlaceFragment no longer compiles against the middleware types now that they are Kotlin. The SOAP callback is declared with a nullable type argument, and the assisted-mode check reads `isInAssistedMode` as a property. The fragment should build again while keeping its current behaviour for deleting a place and moving devices.

The fragment passes an anonymous `SoapCallback<ResultOutput?>` when it deletes the place's assisted time program rule. In `onSettingsDeviceMoveClick` it checks `device.isInAssistedMode` as a property so it can warn instead of opening the place picker. Other call sites across the app are moving to `SoapCallback<ResultOutput>` with no nullable argument and no constructor call, while `onSuccess` still receives `ResultOutput?` everywhere except FuelSettingsDialog, whose `onSuccess` takes a non-null `ResultOutput`. So SoapCallback is probably a Kotlin interface whose methods already take nullable parameters. The nullable type argument then no longer matches what the manager method expects, and I drop the `?` from it.

On `IAssistedProgrammableDevice`, `isInAssistedMode` probably has to be called as a function now. I change the check to `device.isInAssistedMode()`. The condition keeps its meaning.

The `onSuccess` body stays the same. Its comment notes that the rule is deleted on any successful response, even when `isDone` is false. A test should pin down two things. An assisted-mode device shows the caution dialog rather than the picker. A null or not-done result still deletes the rule.